PlayerBM decides whether to chase or aim at a target, and whether to fire and toggle its shield, by measuring the distance again instead of using the distance it found when picking the closest object. These two values should always agree, so the ship never reacts to something that is not really within range.

PlayerBM finds closestObject together with clostestObjectsDistance, and it already uses that distance to set the lead for getNextX and getNextY. The two range gates, under 500 (or a FuelBonus) for steering and under 300 together with instanceof Ship for fireBullet and toggleShield, instead call Util.distance on the current coordinates. When the search finds nothing, closestObject is probably the ship itself. The recomputed distance is then 0, which passes both checks, and since the ship is a Ship it fires and flips its shield against itself. Any other gap between how the search measures distance and Util.distance would make the gates disagree with the lead in the same way.

I will use clostestObjectsDistance in both conditions. That way one distance drives aiming, steering and firing, and I avoid computing it a second time. Whether the search really leaves the distance at Float.MAX_VALUE when nothing matches still needs a look. A test should place the ship with no other object, or with only a distant ship, and check that it neither shoots nor toggles its shield. It should also check that a ship within 300 still triggers both.